The paid care screen, the one shown after buying a care interest, still reads its own older detail model. The care order detail screen is moving to one shared model of the server's order detail answer, and the paid screen should read that same model. Its title, subtitle, quantity, prices, coupon deductions, deal time and appointment flag would then come from the same fields as on the order detail screen. While the detail loads or reloads, after a successful payment or after an appointment, the screen should show a loading state and clear it once the data arrives.

Right now the paid screen takes a DetailBean in showCity. It builds the introduce view from getProductName, getProductDesc, getPayStatus and getPeriod. It fills the deal view from getDealName, getPeriod, getPrice, getCoupon and getPayTime. Clicking the appointment dialog works out a price from getPrice minus the coupon's getCouponAmount and getDiscount. Before loading it calls loadRecommend, and after binding it calls updateFooter. The order detail screen, meanwhile, is switching from OrderDetailBean to a shared InterestDetail, which maps the order_detail fields. Its comment names PaidActivity and PaidPresenter among the readers, so InterestPresenter and this screen probably need to hand over and accept that type too.

I am replacing DetailBean with InterestDetail in the import and in the showCity signature, then reading each value through that class's getters. The introduce view takes getTitle, getSubtitle, the check getAppointFlag() == 1, getQuantity and getUnitPrice. The deal view takes getDealName, getQuantity, getTotalPrice, getUnitPrice, getDealType and getDealTime. The start-call at the end of the dialog takes getTitle, getSubtitle, getQuantity and getSkuName in place of the old product getters. getProductId and getSkuId keep their names. In the new class getSkuId returns snapshotid, which matches its comment about the snapshot the order was bought from. I could keep DetailBean and convert into it, but the sibling screen reads the shared type directly, and one model spares me a mapping layer that can drift.

The deduction logic keeps its shape. A null deal object skips the deductions. Each amount is subtracted only when its string is non-empty, now read through getCashVo and getDiscountVo. The result is clamped to 0 before it goes to the start-call, so price 100 with amount 30 and discount 80 still gives -10 and passes on 0. The dialog still reads presenter.getDetail() when clicked, so a cached dialog sees the latest load. The coupon row still shows only the first entry and hides itself on a null or empty list. The dialog still needs the appointment flag to equal 1 and isPaySuccess to be true. An empty getApmTime still decides which dialog opens and which remind text shows.

The loading flow changes as well. Before presenter.loadDetail, both on start and in onActivityResult for request code 265 with RESULT_OK, I call showLoading instead of loadRecommend. At the end of showCity, hideLoading replaces updateFooter. This matches the order detail screen, which ends its bind with hideLoading and then showContent. The base activity's reload hook becomes loadData on both screens, so reloadDetail is renamed to keep overriding it. The order detail screen also adds showContent after hideLoading. Whether this screen needs the same call is something I still need to check in the base class. The success toast goes through CommonUtils.showToast(this, ...), the same form the new card fragment uses.

Other code has to change with this. The presenter's view contract must declare showCity with the new type, and getDetail has to return it. loadRecommend, updateFooter and the old reload hook may be left without callers, or gone from the base class, so I need to check for stragglers. I also need to make sure getDealType's return type actually carries getCashVo and getDiscountVo.

A test should feed one detail object and confirm the introduce and deal views get the matching getter values. It should confirm the dialog opens only when the appointment flag is 1 and payment succeeded, choosing by whether the appointment time is empty. It should confirm the start price is clamped at 0, that empty amount strings and a null deal object skip deductions, and that the loading state is shown before each load and hidden after showCity.